The district home tests cover what happens when the server answers normally, but nothing checks what a user sees when it answers with an error. If the travel-before page request or the residence page request fails, the page should show its failure state, not a blank screen or an endless spinner. I want a test that makes each of those requests fail and confirms that the page's loading area switches to its failure view, for both the travel-before page and the residence page. Without it, a regression here could ship unnoticed.

The existing tests in GSDistrictHomeTest drive the home through GSHomeControler against a MockWebServer-backed `replies` helper. They already switch cities, confirm the switch prompt with `clickYes`, and wait on the main looper with `MainLooper.idleUntil` before looking at the fragment that `shown()` returns. None of them make a request fail. The travel-before page loads through the SOTP endpoint "/sotp/22014101", and the residence page loads through "/restapi/soa2/14266/districtmainresidence". Each page hosts a FrameLayout4Loading: `travel_before_gs_layout_loading` on one and `loading_view` on the other. That widget is what should switch to a failure child.

I plan one test that queues a 500 reply for each endpoint in turn. For the first page I call `changeTraveling` with district 2 and "上海". For the second I build a located CityModel, call `SwitchCity` with it, wait for the dialog, and click yes. Then I wait until `shown()` is a GSDistrictResidenceFragment. To judge failure I don't want to depend on a particular error view id. Instead I walk `loading.views`, which probably maps a state key to its child view, and treat any visible child whose key is not 0 as a failure state. Key 0 is probably the normal content. The walk needs both `keyAt` and `valueAt`, and that only works if `views` is reachable from the test. That needs a look, but no other code changes alongside this.

The wait conditions have to guard against nulls. `shown()` may be null, or its view may not be inflated yet, before the reply arrives, so each `idleUntil` checks both before looking up the loading layout. The assertion then repeats the same check, so a timeout shows up as a clear failure. The test should pin down that a 500 on either request ends with a non-content child of the loading widget visible. It should not fix which error view that is.